When a driver taps the GPS popup's button, goes to the location settings and comes back with GPS still off, the main screen loses the "GPS is off" popup and never shows it again. The popup should stay or return while GPS is off and close once GPS is back on.

This check probably runs each time the screen comes back to the front. It cancels `pendingJob` and then tests `isGpsEnabled`. When location is off, it dismisses any "TAG_GPS" dialog and returns without starting a collection. That is backwards. Coming back from settings with GPS off closes the popup, and since no flow is collecting, nothing shows it again. I will flip the condition. With GPS on, a leftover popup is dismissed. With GPS off, the popup is left alone. In both cases the code goes on to collect `observeGpsState`, which already shows the popup when GPS stays off. Dropping the early return means the job always restarts, so later changes are still caught.

The test should drive the activity through pause, stop, restart, start and resume while GPS is off. It should then idle a bit past the 3 s delay and check that the popup's title still reads "GPS is off". Robolectric's shadow has to switch location itself, not only the GPS provider, because `isLocationEnabled` probably reads that setting.